Several Robolectric test classes for reading and listening (the VIP plan and speech player test, the speech sheets test, the listen-to-book test and the reader listen entry test) each carry a near-identical copy of the same steps. Each copy signs in a reader who owns works 101, hands the speech service to the app, opens the reader, waits for the book to be fully paged, taps 听书 and opens the AI player. Each also repeats the same teardown. When one copy drifts or needs a fix, the others silently disagree. These steps should live in one place, each test should read as just its own scenario, and no test should change what it checks.

Today `VipPlanAndSpeechPlayerTest` keeps its own `opened` list of activity controllers and a nullable `ServiceController<SpeechService>`. Its `@After close()` walks the controllers in reverse. It skips any already destroyed, pauses under `runCatching` only when the activity is not finishing, then stops and destroys it, and finally destroys the service. Its player test marks works 101 paid on the test server, accepts the agreement and logs in as reader1001. It builds `SpeechService`, registers its binder with the shadow application, and opens `ReaderProxyActivity` with the book id extra. It then idles until the book is not a preview, page 1 has text, and no download or paging is pending. After that it shows the `ReaderPanelView`, clicks `command_bar_listen`, pauses the reader, and builds `SyntheticSpeechPlayerActivity` from the last started intent naming it. The class also has a private `at(view)` for window rects and draws the plan into a fresh ARGB_8888 bitmap inline.

The same block appears almost word for word in the other three classes. The duplication is the whole problem: four teardowns and four launch sequences must stay in step by hand.

I'll pull this into an open base class that every test class extends. It owns the controller list, the service, the `close()` teardown and the `reader` activity. It should also expose steps at a useful grain. `bindSpeech()` signs in and binds the service. `openById()` builds the reader. `openBought()` does both and waits for the settled, fully paged book. `openPlayer()` opens the menu, taps listen, pauses the reader and builds the player from the last started intent. A single monolithic "open the player" helper won't work, because `ListenToBookTest` needs to run its own `listen { settled() }` between binding and opening the reader, and its own readiness wait afterwards. `ReaderListenEntryTest` stops after the book is ready, shows the panel itself and checks the listen button's visible rect before tapping. So those steps must stay separate, and `reader` must be a property typed as the reader activity, since these tests call `findViewById` and `currentPage` on it.

`close()` has to be open, and still marked `@After` in the base. `ListenToBookTest` overrides it, calls `super.close()` and then `forgetWorks()`. I'll keep the reverse order, the destroyed and finishing guards, and the `runCatching` around pause exactly as they are. Tests like the listen one pause the reader before opening the player, so a second pause must not throw. `service` may never be set when a test doesn't bind speech, so the null-safe destroy stays. When `openPlayer()` picks the player intent, it should take the last matching started activity as the old code did, and not the first.

In this file I'll also drop the private `at(view)` and import the shared `SignedInPages.at` in its place. I'll replace the inline bitmap drawing with `SignedInPages.drawn(plan)`. I still need to check that both helpers exist there with the same semantics: a window-located rect and a full-size ARGB_8888 draw. The frame check reads an edge pixel's red and green, so the bitmap config has to match. The now-unused imports for controllers, `@After`, `Bitmap`, `Canvas` and `Rect` should be cleaned up where nothing else uses them.

No new assertion is needed. The existing tests are the check. All four classes should still pass with unchanged expectations, whether run one by one or together in one JVM. Running them together shows that the shared teardown still leaves no reader, player or speech service registered for the next test.